In DetailActivity, the bookmark toggle works out the feature's class-style type name three separate times: once for the containsBookmark check, once to look up the bookmark to remove, and once for addBookmark. It is hard to see that all three must agree. I want the type worked out once and used everywhere, with a note on why, so the check, lookup and add cannot drift apart.

When the user is logged in and has a tokened user, the toggle calls StringHelper.getFeatureTypeClassName(mViewModel.feature.getFeatureTypeInt()) inline three times. The result decides whether containsBookmark finds an existing bookmark, which bookmark getBookmark returns for removeBookmark's id, and which type addBookmark sends. These only work together if the lookup uses the same class-style string that addBookmark stores. Repeating the expression hides that link, and someone editing one call could easily miss the others. I plan to compute it once into a local featureType at the top of the logged-in branch, with a short comment saying bookmarks are stored under the class-style type that addBookmark sends. Then all three calls use that local. A constant or new helper would be too much for one method.

Behaviour should not change. The same function gets the same input, and nothing between the calls changes mViewModel.feature. The login check, the review request after adding, and the other arguments to removeBookmark all stay as they are. removeBookmark's fourth argument is mViewModel.feature.getFeatureType(), not the class-style name. That is a separate call and I leave it alone here. A test should add a bookmark and then toggle again, to check that containsBookmark finds it and removeBookmark gets the stored bookmark's id.